The premium button's remove-ads icon on the main screen bounces forever. Each config load or purchase update starts another bounce without stopping the previous one, and none of them stop when the screen is destroyed. Stacked and leftover animations waste work and can keep the activity alive. A bounce should only run while the screen is alive, and at most one at a time.

Today updatePurchase in MainActivity sets btnGoPremium visible when nothing is purchased. It then assigns a fresh ViewAnimator bounce on ivRemoveAds with repeatCount INFINITE to viewAnimator. It only cancels the old one in the else branch, when a purchase hides the button. Because updatePurchase runs after the config loads and again on every UPDATE_PURCHASE, a second call while still unpurchased overwrites the field. The earlier infinite animator is then unreachable and keeps running. onDestroy destroys the native ad and unregisters from EventBus but never touches viewAnimator, so the last bounce also outlives the activity.

I'll cancel any existing viewAnimator before starting a new one, and cancel it in onDestroy, with null checks in both places. I'll also update the doc comment to match. I'll use cancel-and-replace rather than skipping the restart when an animator already exists, because that keeps the logic simple. The same pattern is going into ScanActivity, MainFragment, InfoFragment and ImageDetailFragment. A test should call updatePurchase twice while unpurchased and check that only one bounce is running, then destroy the activity and check that nothing is still running.